Several places build full-screen layout params with the bare literals -1, -1, which readers have to decode as MATCH_PARENT. This covers the splash container, the splash activity, the draw-ad dialog and the Xiaomi interstitial. The wanted result is the same layout behaviour with the intent spelled out, so the code is easier to read and review.

In SplashContain the new FrameLayout is attached to the activity's decor view with FrameLayout.LayoutParams(-1, -1). refreshView adds the splash view to mContainView with ViewGroup.LayoutParams(-1, -1). In both cases -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The magic number just hides that the container and the splash view are meant to fill the window. The same pattern shows up in SplashContainActivity.refreshView, in both of DrawAdDialog's setContentView and addView calls, and in XIAOMIApi's interstitial attach, and I'm changing those alongside. Other files probably repeat it too and still need a search.

I'm using the framework constant rather than a project-local helper or constant. That keeps each call self-explanatory with no new dependency. Because the constant has the same value, behaviour is unchanged, including refreshView's existing reliance on mContainView being non-null. There's no new logic for a test to cover. An existing layout or UI check that the splash container fills the decor view should still pass as-is.